Two helpers that write a value to the current ELK device and device group have misleading parameter names. `updateCurrentName` takes a single name but calls it `names`, and `updateMode` uses the cryptic `m`. Both should read clearly, with no change in behaviour.

`updateCurrentName` assigns its argument to the `name` of whichever current device (`getCurElkDevice()`) or group (`getCurELKDeviceGroup()`) exists, then calls `update(it.id)`. The plural `names` suggests a collection, but it is one string. `updateMode` sets `mode` on `curElkDevice` and `curELKDeviceGroup`. When the value is 0 it also calls `setToDefault` with the mode column, and then updates. The one-letter `m` makes that branch harder to follow. I'm renaming the parameters to `name` and `mode` to match the properties they feed.

The change is purely local and keeps the types, so positional callers compile unchanged. Any caller using named arguments (`names =` or `m =`) would break, so I still need to search for those. Shadowing is not an issue because the properties are always reached through `it.` or the `device`/`group` locals. Existing tests covering name updates and the mode-0 default path should pass unchanged.